When the video play surface is destroyed and then recreated, for example after backgrounding the app and returning, drawing does not resume. A finished Java thread can't be started again. Playback should restart cleanly when the surface comes back, and opened image streams shouldn't be left open.

surfaceCreated simply calls runDrawThread on the existing mThread. That works the first time, but once the surface has been destroyed and the draw thread has run to completion, the thread is in the TERMINATED state and starting it again throws an IllegalThreadStateException, so the view never draws after it is recreated. My fix is to check mThread.getState() for Thread.State.TERMINATED in surfaceCreated and, in that case, rebuild the thread through the existing createDrawThread(activity, maxFps) before calling runDrawThread. Reusing createDrawThread keeps construction in one place instead of duplicating setup. I still need to look at how runDrawThread and surfaceDestroyed manage the run flag, to be sure a freshly built thread starts with the right state. A test should destroy and recreate the surface and confirm frames keep drawing without an exception.

While in here, both places that decode the background bitmap open an InputStream and never close it. Each surface cycle would leak a stream, so I close is right after BitmapFactory.decodeStream in both the initial and the per-frame paths.